The map adapter's read and write methods are hard to follow. Locals carry names like map2, entry2, size2 and str. A Map variable is declared and assigned but never does anything useful. Unit values are thrown away with no purpose, and a leftover cast clutters the construction call. A neighbouring comment refers to a boolean key adapter by an unclear name. I want this code to read plainly, so the next person changing map serialization can see the null, pair-array, object and fallback paths at a glance. Behaviour must stay exactly the same.

Here is what read does today. It peeks one token. On NULL it consumes the null and returns null. Otherwise it builds a map through this.constructor. For BEGIN_ARRAY it reads key/value pairs from nested arrays and skips any entry that is not an array; a repeated key simply replaces the earlier value. For BEGIN_OBJECT it promotes each name to a value so keyAdapter can read it, and it throws JsonSyntaxException with "duplicate key: " plus the key when put returns a non-null previous value. Any other token is skipped and the empty map is returned. The write side either emits a plain object keyed by String.valueOf(key), or, under complexMapKeySerialization, converts keys to trees first and picks a form depending on whether any key is an array or object.

There is no functional defect. The problem is noise. The outer `Map map` is only ever assigned from map2 right before returning it, so it adds nothing. `kotlin.Unit ignored = kotlin.Unit.INSTANCE` appears after skipValue in two places and does nothing. The names peek, map2, it, entry2, size2 and str tell the reader nothing, and some clash with names used elsewhere in the method. The string local str exists only to hold "null" for a JsonNull key, so calling it nullName says what it is for.

My plan is to rename in place and delete the dead statements, leaving control flow untouched. I could restructure read into a switch on the token, or split the array and object branches into helpers. Both would make the intent clearer, but they move code around in a method whose edge cases are subtle: the duplicate-key asymmetry, skipping non-pairs, returning an empty map rather than null. A pure rename keeps the review trivial, because every branch stays where it was. I also want to drop the `(Map)` cast on construct(). Before I do, I need to check the declared type of the constructor field. If it is a raw or Object-returning ObjectConstructor, the cast has to stay or the field needs its generic type, otherwise the code will not compile.

A few things have to be watched. Renaming map2 to map is only possible once the old `map` declaration is gone, so those two steps go together. In the complex-key loop, the for-each variable can become entry, but it must not collide with the entry declared in the earlier iterator branch. Those are separate else branches, so their scopes are disjoint, but I will confirm that. The same goes for renaming size2 to size: I must make sure no other local named size is visible there.

Beyond this file, the factory has a comment that refers to the boolean key adapter as TypeAdapters.c, while the code next to it uses TypeAdapters.BOOLEAN_AS_STRING. I will update that comment to match, so the two files read consistently. Nothing else in the factory needs to change.

Since behaviour is meant to be identical, tests should pin the current semantics before and after. A JSON null should give null. A pair array with a repeated key should keep the last value. A non-array entry inside the outer array should be skipped. An object with a repeated key should throw with the "duplicate key: " message. A bare primitive should yield an empty map. When serializing with complex keys and only primitive or null keys, a null key should be written as the property name "null". Boolean keys should still round-trip as strings.